Across the list adapters, the reload dialog appears after a Picasso image loads successfully instead of when it fails. It should appear only on failure. In this adapter the callback already fires on error, but its comments still describe success.

Here the anonymous Picasso Callback already calls dispatchImageLoaded from onError. That helper calls showReloadDialog on the adapter. Both comments say otherwise. The one inside onError says it runs only after Picasso has loaded the image. The one above dispatchImageLoaded calls it a hook for an image-loaded handler. The sibling adapters, such as RecyclerViewAdapterThree and RecyclerViewAdapterSix, are getting their onSuccess and onError bodies swapped so the dialog opens on failure. This file needs no behavioural change, only comments that match what the code does. Otherwise the next reader might "fix" it back to onSuccess.

I keep the name dispatchImageLoaded even though it is misleading, because other code may call it and this task is about behaviour, not renaming. I only reword its comment to say it reaches the reload dialog after a failed load. The try/catch that swallows exceptions stays as it is. A test should check two cases: a failing image path opens the reload dialog once, and a successful load opens nothing.